The HTTP callbacks in the about-us screen use meaningless parameter names such as arg0 to arg3, and onClick uses arg0 for its View. That makes the response handling hard to read: it is not obvious which value is the status code, which is the body, and which is the error. Give these parameters descriptive names without changing any behaviour.

In AboutUsActivity, onClick switches on arg0.getId(). The AsyncHttpResponseHandler passed to client.post has an onSuccess that checks whether arg0 equals 200 and builds the result string from arg2. Its onFailure prints arg3's stack trace, logs a timeout message, and shows the error toast with code 555 and the URL. A reader has to know the library's callback signature to work out what each argN means. The problem is naming only; the logic is fine.

I'll rename the onClick parameter to v, and use statusCode, headers, responseBody and error in the callbacks, matching the roles those values have in the library. I'm using the same names in the matching handlers in ActivationCarActivity, where onSuccess currently calls its status parameter errorNum, which is misleading for a success callback. I'm not restructuring anything, because a pure rename keeps the risk near zero. The override signatures keep the same types and order, so dispatch doesn't change. The one thing to check is that every reference inside each method body is updated, so that no old name still compiles by accident or fails to resolve. No test needs to change; a build plus the existing behaviour (200 handling and the 555 failure toast) is what to confirm.